The listener collections in ApiManager and ListenerRegistry are declared as raw Lists. Reading from them takes casts, and the compiler gives unchecked warnings while being unable to catch a wrong object type being stored. They should carry their element types so that listener handling is type-checked.

Right now ApiManager keeps a raw List of listeners, built with a raw ArrayList. notifyListeners walks it with a raw Iterator and casts every element to StateListener before calling onStateChanged. ListenerRegistry has the same pattern with PlaybackListener. Its for-each loops cast the whole raw list to List<PlaybackListener>, which is an unchecked cast. Nothing stops a non-listener from being stored, and a mistake like that would only show up as a ClassCastException during notification. Typing the fields as List<StateListener> and List<PlaybackListener> and building them with the diamond removes the casts and moves the check to compile time.

I am leaving the iteration logic and ordering alone. The warnings about ConcurrentModificationException still apply, so I am not swapping in a copy-on-write list here. That would be a change in behaviour, not a typing cleanup. The methods that add and remove listeners probably need a look to confirm their parameters already match the element types. Behaviour should stay the same, so a simple test would register two listeners and check that each one is notified once.